The system message item binding still calls text-setting helpers through the old `textbinding.TextAdapters` class. The project now keeps its text binding adapter as `bindingadapter.TextBindingAdapter`. This binding should use that class so it compiles and stays consistent with the rest of the codebase.

SystemMessageItemBinding imports `textbinding.TextAdapters` and calls its static `setText` in two places. One call sets `contentText` from `viewModelGetContent` under the `(6 & dirtyFlags)` mask. The other sets `nameText` from `nameTextValue` when `timeTextDirty` is non-zero. The adapter is now referenced as `bindingadapter.TextBindingAdapter`, so the old import and call sites have to follow. The neighbouring files are being cleaned up alongside, mostly by switching Kotlin callers from getter calls to property access, and this file is part of that same pass.

I am only swapping the import and the class name at both call sites. The dirty-flag masks stay as they are, and so does the comment about not overwriting the content with null on a time-only change. I probably need to check that `TextBindingAdapter.setText` takes the same argument types, and that nothing else still refers to `TextAdapters`. A build is the main check. Binding a message, then changing only the time, should leave the content text intact.